Screens need a loading dialog that belongs to their own activity. Today the shared dialog can only be fetched through getInstance, so a screen may get one built for another activity that may already be gone. Screens, including the after-sale screen, call `create(context)` and `getDialog(context)` and need a dialog they can show and later dismiss.

Right now `LoadingDialog` keeps one static `sharedInstance`. The visible part of `getInstance` sets the window gravity to centre and returns it. Nothing records which context that dialog was built for. A screen that reuses it after the earlier activity is gone gets a dialog tied to the wrong window.

I'll add a static `sharedContext` and a `create(Context)` that returns the shared dialog as-is only when it exists and was made for the same context. Otherwise it dismisses the old one if it is showing, builds a new centred dialog for this context and remembers the context. I keep it as the shared instance rather than handing out a separate dialog, so a later `create`, `getDialog` or `getInstance` call reaches the dialog that is on screen and can dismiss it. `getDialog` simply delegates, since the after-sale screen uses that name.

`getInstance` doesn't set `sharedContext`, so after it runs, a `create` with a real context rebuilds the dialog; that is intended. A test should check these cases:
- The same context returns the same instance.
- A different context dismisses a showing dialog and returns a new one.
- `getInstance` afterwards returns what `create` made.